The fan-out test for analytics is brittle and checks the wrong things. It sends the event through the global static reporter, so state can leak between tests. It expects Firebase to have recorded exactly one event. It reads AppsFlyer's private SharedPreferences to see whether the event got there. It also waits on a collector upload over the mock server and decodes the payload. I want a test that tracks an event on the analytics instance it builds. It should confirm the event reaches Firebase, AppsFlyer and the internal store through signals that hold steady, and it should be named after those three sinks.

Right now the test builds the full analytics system with its trackers: Firebase, AppsFlyerTracker, ScreenEventTracker backed by an EventSyncer over an in-memory Room database, and the carrier tracker. It starts the system, assigns it to EventReporter.system and reports through EventReporter. It then makes four checks. Firebase must hold exactly one event, named installer_rtk_tap_finish with dId "device-1". The "appsflyer-data" preferences must hold that name under prev_event_name. The internal flushPending call must return the event. The last check polls the MockWebServer for a request whose path starts with /collector, parses it as ListMessageRequest, and compares the mapped maEvent string.

Each of these leans on something the test does not own. The static EventReporter.system assignment is global and stays set after the test ends. Calling single() on the Firebase events fails as soon as start() or any tracker logs an extra event, though the behaviour under test is only that this event arrived. The prev_event_name key is AppsFlyer's own persistence detail and can change in any SDK update. The collector check depends on upload scheduling and the request path, and it also ties the test to the event-name mapping, which is a separate concern from fan-out.

My plan is to call analytics.trackEvent directly on the instance the test builds and drop the global wiring. For Firebase I use any() to match on both name and dId, so extra events do no harm. For AppsFlyer I turn on AppsFlyerLib debug logging before start() and wait until ShadowLog holds an entry whose tag starts with "AppsFlyer" and whose message ends with "sendTrackingWithEvent: installer_rtk_tap_finish". The SDK writes that log line at the point where it handles the tracked event, which is closer to the behaviour I care about than a preferences key. I considered waiting on some other prefs key, but that just swaps one internal detail for another. The internal store check stays as it is, polled through await until the flushed list is non-empty.

The collector assertion and its proto decoding go away, and the test is renamed to say it covers Firebase, AppsFlyer and the internal sinks. Once nothing waits on a collector request, the custom dispatcher that answered "ok" is no longer needed, so the server becomes a plain MockWebServer used only to provide a base URL. That also frees the MockResponse, ListMessageRequest and TimeUnit imports, and I need AppsFlyerLib, assertTrue and ShadowLog imports in their place.

There are a few edge cases. Debug logging has to be on before start(), or the log line may never be written, and the await loop would then spin until it gives up. With the default dispatcher, a background upload the system still attempts will probably just go unanswered until server.shutdown(). I should check that this does not slow teardown or throw. Matching the log message with endsWith keeps the check working if the SDK adds a prefix.

What the test should pin down is this: a single trackEvent call shows up in every sink it names, identified by event name, and for Firebase also by the dId parameter. It should not depend on how many other events appear, on static state, or on AppsFlyer's storage layout. The mapped collector name, if it needs coverage, belongs in a narrower test of the mapper or the uploader.